In PushCard, the standalone icon is handled through locals named issImage and url4iss, although the view is R.id.home_standalone_icon and the URL comes from push.standAloneUrl. The "iss" naming misleads readers. Rename these locals to match what they hold, without changing behaviour.

When the card is bound, the method finds the view R.id.home_standalone_icon and reads push.standAloneUrl. It loads that URL through ImageLoader only when TextUtils.isEmpty reports it non-empty. An empty URL leaves the view's current image in place. Both locals carry an "iss" label that is unclear and matches neither the view id nor the field, so a reader could take this for some other feature. I'm renaming them to standaloneImage and url4standalone. The url4 prefix stays so the name fits the neighbouring URL locals. I'm not introducing a helper for the load-if-non-empty pattern, because this is a naming fix and should not restructure anything.

The guard, the view id, the field and the skip-on-empty behaviour all stay exactly as they are. The existing comment about empty URLs still holds. A grep should confirm no leftover references to the old names in the method. Probably other files get the same treatment, for example the loop-body local giftItem in SoarFragment becoming app. No new test is needed beyond the card still compiling and loading the standalone icon as before.